The feed list code that keeps cached feed rows in sync after a like, unlike, follow, unfollow, collect or topic-follow action still sets those flags through Java-style setter calls on the model objects. The feed models are being moved to plain Kotlin property access, and this code has to follow so the module keeps building and reads consistently with the rest of the feed code. The visible behaviour must not change. Each action should still flip the right flag and adjust the like or follower count on every affected cell type, and skip the update when part of the chain is null.

Today the sync code in `FeedListManager` walks the cached feed data and, for each matching row, calls `set_like(true/false)` on an `item_relation`, `set_following(true/false)` on an author, card user, plain user or `topicInfo`, and `set_collection(...)` on `goods_items` or `poi_items`. Most calls sit at the end of a safe-call chain like `data.item?.item_relation?.set_like(...)`. After the flag is set it bumps `like_count` or `followers_count` by one either way, and for topics adjusts `follower_num`.

The feed models are probably moving to Kotlin-style property access. The neighbouring code is already switching from `getFeedData()` to `feedData`, and loose helpers are being gathered into an object. Setter calls written against Java bean accessors are the part of this file that will not fit that model shape. So what I want is to assign `is_like`, `is_following` and `is_collection` directly. I will check each model class to confirm those properties exist under those names and are mutable before I rely on them.

I could keep Java-facing setter methods on the models to spare this file, but that keeps two ways to write the same field. It also leaves this file out of step with the rest of the migration. Direct assignment is the idiomatic Kotlin form, and it also drops the awkward multi-line call layout. Everything else in each branch stays put: the `when (actionType)` cases 0/1, 2/3 and the collection check, the id comparisons, the count arithmetic and the `updateDBData` runnables.

The null handling needs a look. In Kotlin, `a?.b?.is_like = true` skips the assignment when any receiver in the chain is null. That matches what the safe-call setter did, so rows with a missing relation, author or card user are still left alone rather than crashing. The count updates sit in their own `?.let` blocks and behave as before. For collections, `exItem.goods_items?.is_collection = 10 == actionType` parses as assigning the comparison result, so it stores the same boolean the setter received. The direct `user.` and `it.` receivers in the user-list branches are non-null already, and so is `topicInfo`. The `follower_num!!` arithmetic next to the topic flag stays as is, and so does its risk when `follower_num` is null.

Other callers of `set_like`, `set_following` and `set_collection` elsewhere in the project probably need the same treatment. The presenter and `FeedItemOperations` code, and any view holders that read these flags, still need a search. Any Java callers would need a look too, to see what accessor name the Kotlin property exposes to them.

A test should pin down that behaviour is unchanged for each branch. Like and unlike on a cell-type-1 item and on a community (13) item should set `is_like` and move `like_count` by plus or minus one. Follow and unfollow (2 and 3) should flip `is_following` and adjust `followers_count` for the item author, the user card, and the user-list cells. Collect should set `is_collection` to true for action 10 and false otherwise, for both the SKU and POI types. Topic follow and unfollow should change `follower_num` and `is_following`. Finally, a row with a null relation or author should be skipped without an exception.